If an otpauth link has no secret parameter, the OTP screen treats it as if it held a real secret instead of reporting that the key is missing. It should show the "Empty key" error and leave the password field blank, so the user does not get a meaningless code.

Right now OtpActivity reads the secret with String.valueOf(uri.getQueryParameter("secret")). When the parameter is absent, getQueryParameter returns null and String.valueOf turns it into the four-character text "null". That text is passed to base32 and decoded as if it were a key. The empty-key path is never reached, and a password gets generated from garbage. The fix is to map a missing parameter to an empty string with Objects.toString(..., ""). That way base32 sees the same input it gets for "secret=", and whatever empty-key handling already exists, which should produce the "Empty key" message, applies unchanged. I prefer this to a separate null check with its own error branch, because it keeps a single path for "no key".

I should confirm that base32 of an empty string really produces the "Empty key" error and not an empty array that still goes on to compute a code. A test should open a totp URI without a secret, for example one carrying only issuer and period. It should check that the error shown is "Empty key" and that text_view_password stays empty.